In TextPage, the field and constructor parameter named blockHeight do not hold a height. They hold the pixel width of the text on a page's last line, which is then used to work out how much room is left on that line for the next page. TextDialog passes this value from page to page, so the misleading name spreads into the pagination code as well. The name should describe what the value is, so readers don't reason about it as a vertical measure. Behaviour must stay exactly the same.

The TextPage constructor takes the previous page's remaining and blockHeight and recomputes both for the new page. It sets blockHeight to maxWidth when the text ends in '\n', which drives remaining to zero so the next page starts a fresh line. When the text splits into a single line, it adds that line's textWidth to the incoming value, because the text extends the previous partial line. Otherwise it takes the textWidth of the last line. remaining is then maxWidth minus this value minus charWidth. When remaining falls below charWidth, both are reset to zero. Every use is a horizontal width, so "height" is simply the wrong word, and the comment "calc. block height" repeats the mistake.

I'll rename it to lastLineWidth in the field, the constructor parameter and the comments. I'm not adding a separate width field or a getter, since one accurate name is enough. The three constructor calls in TextDialog read page.blockHeight and need the same rename, along with the comment there describing the hand-off. Other readers of the field, if any exist, still need a look. This is a pure rename with no change to arithmetic or conditions, so a test only has to pin down that paging is unchanged. It should cover text ending in '\n' leading to remaining 0, a single-line continuation accumulating width, multi-line text taking only the last line's width, and the reset when less than one glyph of room is left.